The wall entity that forms the floor and side boundaries no longer fits the engine it builds on. The engine's config fields, its shape-registration call and its overridable boolean hook have been renamed, and the wall class still uses the old names, so it will not build. The other entities are being moved to the new names at the same time. The walls need to follow suit, with exactly the same geometry, softness and behaviour, so the play area stays enclosed as before.

Right now the constructor builds three BoxShape boxes from the config's wallLeft, wallRight, wallTop, wallBottom and wallThickness. The floor spans from wallLeft minus the thickness to wallRight plus the thickness, between wallBottom and wallBottom minus the thickness. Each side wall runs from wallTop down to the floor's lower edge, so it overlaps the floor at the corner. All three get softness 1.0F and are registered with addCollider. The class also overrides onEvent(EngineConfig) to return false. None of those engine names exist any more.

This is a straight rename, so I'll map each name one to one and keep the arithmetic identical. The mapping is wallLeft to leftEdge, wallRight to rightEdge, wallTop to maxDepth, wallBottom to minDepth and wallThickness to centerOffset. That last name is unclear as a description of a thickness, but it is the field that now holds the value, and I won't redesign the config here. Collider boxes are now registered through addMaterial. Labels in other entities move to addMesh, so I must not confuse the two calls. The boolean override becomes validate, and it still returns false, which matches how Coin, Shield and NullEntity treat the same hook. The comment above the side walls still says wallTop, which is probably worth refreshing. A check should confirm that the wall boxes keep the same numeric extents, that the corners still overlap, and that balls still bounce off all three walls.